When a user triggers load-more in the FoundSubject screen and leaves before the one-second delay passes, the queued request still runs after the activity is destroyed. It can touch unbound views or leak the activity. Pending load-more work should be dropped when the screen closes.

Right now onLoadMore creates a fresh Handler on each call and posts a Runnable with a one-second delay. That Runnable clears params and fires the next page request. Nothing keeps a reference to that Handler, so onDestroy, which calls super.onDestroy and then ButterKnife.unbind, cannot cancel it. The Runnable, an anonymous inner class, holds the activity. If the user backs out quickly, the callback probably runs against unbound views and keeps the activity alive until the message drains.

I'll hold a single Handler in a final field, post through it in onLoadMore, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once, including repeated load-more triggers, without tracking individual Runnables. Keeping the new Handler() constructor preserves the existing thread behaviour the comment describes. A test should trigger load-more, destroy the activity within the delay, and check that no request is issued afterwards.